The update dialog's download progress bar and its "complete" button take their color from the theme data. When the theme is grey they use the grey color. In every other case they parse the supplied theme color string. Some theme configurations are neither grey nor custom-colored, and these still go down the parse path. The widgets then try to use a theme color that is probably absent or meaningless. For those themes, both widgets should fall back to the app's default theme color, so the dialog renders consistently.

In DownloadNewVersionReceiver, the dialog setup looks at themeData.themeGray in two places. If it equals 1, the progress bar tint and the completeMsgView text and background use R.color.one_key_grey. Otherwise the code calls Color.parseColor(themeData.themeColor). Any value of themeGray other than 1 therefore ends up in parseColor. The intent seems to be that 0 means "use the custom color" and other values mean something else. For those other values themeColor is probably not a valid color string, and parseColor would throw or give an unintended color. I haven't confirmed which values the theme config can actually produce, so that still needs a look.

The narrowest fix is to make both branches three-way. Grey stays on 1, the custom color is used only when themeGray is 0, and everything else falls back to R.color.theme_color from resources. I am keeping the existing branch structure instead of validating themeColor inside a try/catch. Branching on the flag makes the intent explicit and matches how the grey case already works. The complete button needs the full treatment in the fallback branch, just as in the custom branch. The GradientDrawable lgd gets the fallback color, the text color state list starts from it with white for the other states, and the background is built with createStateDrawable over shape_center_bottom_nomal. I need to make sure R.color.theme_color exists in the resources.

A test should inflate the dialog with themeGray set to 0, 1, and some other value such as 2. It should check that the progress tint and the button's normal-state text color match the custom color, the grey color, and theme_color respectively. For the fallback case, it should also confirm that no exception occurs when themeColor is null or empty.